The writing step of onboarding has a binding class that declares its views, but nothing gives the fragment a way to inflate its layout into that class. The fragment also still uses old view names. The screen should inflate through the app's binding mapper, expose its views under their current names, and keep its content clear of the status bar, navigation bar and keyboard.

FragmentOnboardingStepWritingBinding is an abstract ViewDataBinding. Its constructor stores the views (statusBarGuide, rootLayout, toolbar, titleTextView and others), and a comment says TitleEditBinding fills them. It has no static entry point, so the fragment cannot get an instance by itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_onboarding_step_writing to DataBindingUtil.inflate. The concrete subclass is then chosen by the app's mapper, and the fragment never names it. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The fragment moves to the binding's names. contentLayout becomes rootLayout, continueButton becomes ctaButton, overlayView becomes backgroundLayerView and headerLayout becomes toolbar. The new InsetsListener sets statusBarGuide's height from the top inset and pads rootLayout by the bottom inset. A test should check that inflate returns a non-null binding whose views are bound. It should also check that applying insets sizes the guide and sets the bottom padding while the left, top and right padding stay as they were.